The verification result listener's cancel callback is named `onCancel2`. The name is unclear and says nothing about when it fires. Implementers and the places that invoke it keep guessing at what it means. It should have a descriptive name that says the user cancelled verification, and its behaviour should stay exactly as it is.

In VerifyInputActivity, `verifyResultListener.onCancel2()` is invoked from both `onBackPressed` and `onDestroy`. Each time the field is then set to null, so cancel is reported once and destroy does not repeat it. The "2" suffix carries no meaning, and nothing in the interface suggests there is another cancel it should be told apart from. I am renaming it `onCancelled` in the `VerifyManager.VerifyResultListener` interface.

A rename on an interface method means every implementer and every caller has to move with it. That covers the `VerifyResultAdapter` default, the dialog fragments' cancel and close buttons, and the activities that implement the listener directly or anonymously. It also covers the React bridge module, which maps cancel to `VERIFY_CANCEL`. Comments that name the old method need updating too. I rename rather than add a new method alongside, because keeping both would leave two entry points to keep in sync. A test should pin down that back press and destroy each report a single `onCancelled`, and that the dialog buttons still call it before dismissing.